A task that is edited on another device while this device has lost its link should show its new text here once the link comes back. Nothing today checks that this catch-up after a lost link works in To Do. It matters now because the sync store's restart on sign-in is being limited to one per sign-in, and that must not cost the catch-up after a reconnect.

Today SyncObjectStore calls start again on every ConnectionStatus kUp, as long as mStartVersion is non-zero. With the app's own start also going out, one sign-in can probably produce two starts. The service answers each start with all the device lacks, so records can arrive twice. The contacts test for a new device checks for that: no "updating contact" and no IndexOutOfBounds in the log. The store is changing to start once per sign-in. mStarted is set in start, cleared when a status other than kUp arrives, and checked before the restart on kUp. The risk in that fix is the reverse case. If mStarted is not cleared when the link drops, a device that reconnects never asks for what it missed.

So I am adding t19 to TodoSyncTest to pin the reconnect path. It creates "feed cat" and waits until the task has a positive mUID, which means the service has stored it. It then cuts the radio with SimSocketImpl.simulateRadioLoss(0, 60) and waits until Service.isLoggedIn is false. A child device then appends " now" to the task, and the test asserts both that the child's output shows "feed cat now" and that this device is still logged out. The radio is then restored with simulateRadioLoss(0, 0), and the test expects "feed cat now" to appear locally. The link only retries after its back-off, and a single Sim.until may not last long enough, so the test allows up to three waits.